The password-reset presenter and screen are typed against a view interface called ConnectView, though that interface actually describes the forgot-password screen. Other view interfaces have similarly misleading names. Each view contract should carry a name matching its screen, so readers aren't misled.

Today ResetRequestPresenter extends BasePresenter<ConnectView>, and ForgetPasswordActivity implements ConnectView. But the interface's own comment says it is the forgot-password screen (找回密码界面), and its callbacks concern the verification code being sent. The name suggests VPN connection, which is wrong and confusing. The same mismatch appears elsewhere: EmailVerifyPresenter uses PayView, PackagePresenter uses ServerView, PasswordResetPresenter uses LoadingView. I am renaming the interface rather than adding a new one alongside it. That keeps a single contract per screen and avoids leaving a stale alias.

This is a pure rename with no behaviour change. The method signatures stay as they are, and the subscription lifecycle in ResetRequestPresenter is untouched. Every import of the old name has to move to ForgetPasswordView, in the presenter, the activity, and anything else that references it. I should search the project for leftover references to ConnectView. No new test logic is needed; the build compiling and the reset flow still working are enough.